Restoring a photo from the recycle bin's detail screen does not put it back in its album. On Android 11 and later, the detail screen's list of trashed items probably doesn't match the grid the user tapped from, so Restore acts on the wrong item or on nothing. Restore from the detail view should return the photo to its original folder and close the screen, the same as restoring from the grid.

On Android 11+, `MediaRepository3.loadTrashItems` builds the trash list from `mediaFetcher.queryAllMediaPaths()`. That looks like a general media query, not the trash query that the recycle bin grid reads. The detail screen is opened with a `selectedMediaItemPosition` taken from the grid, so the position probably indexes into a different list. Restore then targets a non-trashed item, or no item at all. The fix is to source the list from `RecycleBinDataHelper.getRecycleData().toMediaItems()`, the same data the grid uses, and keep `MediaSortComparator(13)` so the order matches. I could try patching up the index mapping in the detail activity instead, but sharing one data source removes the mismatch at its cause. The pre-Android-11 folder-scan branch stays as it is.

The test in `RecycleBinListTest` trashes a photo from the album and opens `RecycleBinDetailActivity` at position 0. It waits for the view pager to hold exactly one item, which is the trashed one. It then clicks the toolbar's `restoreLayout` and agrees to request 5456. It should pin down that `bin.jpg` is back in the camera folder and that the activity finishes.